PlayerWindow has throwaway locals that add noise without meaning: a temporary string that only holds the error tag passed to ErrorLogger.logError, and a JMenu variable named xyz used once to enable menus. Behaviour should stay exactly the same, but the code should read directly.

Right now the catch block in the player setup assigns "FluxPlay1" to a local named tmp and then passes tmp to ErrorLogger.logError along with the exception and true. In the method that toggles enabled state, each element from menuBar.getSubElements() is cast to JMenu into a variable called xyz, which is then used for a single setEnabled(enabled) call. Neither variable is reused. The names tell a reader nothing, and they make both spots look more involved than they are.

I'll inline both. The literal goes straight into the logError call. The cast and setEnabled become one expression inside the loop. The arguments, the cast, and the loop bounds all stay the same. A non-JMenu top-level element would still throw at the cast, as it does now. The listener that compares property names by identity gets the same inlining. There's no new behaviour to test; the existing enable/disable paths and error logging should just behave as before.